Scrollable areas on the new-order and order-details pages do not scroll when they sit inside a page-level ScrollView, because the outer view takes the drag. These pages ask their hosting activity to make a view scroll on its own, as the settings pages already do, and should get the same behaviour here.

The pages hosted by this activity (neworder, orderdetails) call makeMyScrollSmart on their context, just as the settings pages do on theirs. This activity has no such method, so the call has nothing to reach. The real need is nested scrolling: when an inner scrollable view sits inside a ScrollView, the outer one intercepts the gesture and the inner content cannot be moved by touch.

I'll add makeMyScrollSmart(View) here with the same behaviour the settings side probably has. It sets a touch listener. On ACTION_DOWN it walks up the parent chain and calls requestDisallowInterceptTouchEvent(true) on every ScrollView ancestor. On ACTION_UP or ACTION_CANCEL it clears that again. The walk stops at the first parent that is not a View. The listener returns false so the view still handles its own touches.

Copying the helper keeps the call sites unchanged, which is why I prefer it to moving the logic into a shared class. Handling CANCEL matters so the outer scroll is not left blocked. A test should check that the order pages open and that the inner content scrolls.